On the settings screen, the chosen-categories list should keep categories in the order the user picks them. The newest pick must also be visible in that list straight away, so the user sees what they just added. The same order should be what gets stored as the selected categories when the user taps done. The current test cannot tell pick order from catalogue order, so a regression here would go unnoticed. The radius test should cover only the 1–25 radius rule and should not also depend on the password-change round trip.

The category test in this settings suite removes the first chosen category and then picks catalogue positions 1 and 2 in ascending order. It expects the saved selection to equal allSaved.subList(1, 3). Ascending catalogue order and pick order are the same in that case, so the assertion proves nothing about ordering. I am reversing the taps to positions 2, 1, 0. The saved list must then be exactly allSaved.get(2), get(1), get(0), which means pick order and not catalogue order. The done button still has to go from disabled to enabled, and tapping it still has to start LandingActivity.

Before tapping done, I also want to check that the newest pick is actually on screen in the chosen RecyclerView. That check probably belongs in a shared helper in the test base, because the categories screen test makes the same reverse-order picks and the same check. If the settings screen only appends to its adapter without bringing the new item into view, or if it sorts the selection, its list handling needs a look. This test should pin down two things: the stored list's exact order, and that the latest item is visible.

The radius test currently sets a valid radius of 25, then fills in a current password and a new password with a confirmation that does not match. It then waits for the server's "New password and confirmation do not match" reply. I am dropping that tail and renaming the test radiusMustBeOneTo25. It then covers only the local bounds messages checked in its loop. Because the ordered list is built with Arrays.asList, the java.util.Arrays import is needed.